The topic list request, like several other list and info requests, builds its query with an unclear type, `d_2`, and a one-letter method, `c`. That makes it hard to tell what is being sent. The request builders should use the project's standard xUtils request parameter class so each query parameter is plainly readable and handled the same way everywhere. The parameters sent, their order and the signing must not change.

In `TopicListRequest` the code fills a `HashMap` named `params` and signs it with `b_2.b` using `topicListSignKey`. It also fills a separate `d_2` object through `c(...)` with the same fields: `jid`, `schoolId`, `belongType` only when it is non-zero, `subjectId`, `pageNum` and `time`. It then adds `sign` to that object after signing, and the object goes to `HttpRequest.get`. Nothing here shows what `d_2` or `c` mean, but the fields are meant as a GET query. So I plan to use `com.lidroid.xutils.http.RequestParams` and `addQueryStringParameter`, which say that directly. I will keep the call order and keep `sign` out of the signed map.

The same pattern appears in `TaskListRequest`, `ClassRankRequest`, `TaskListLoader`, `SchoolInfoRequest`, `PodcastItemFragment` and `PodcastSearchActivity`, so I will convert them all together. Otherwise `HttpRequest.get` would see two parameter types. Its signature probably has to accept `RequestParams` now, and I still need to check that. `PodcastItemFragment` uses fully qualified names, so I will convert it the same way there. A test should check that the outgoing query holds exactly the fields listed above. It should leave out `belongType` when it is 0, and its `sign` must equal `b_2.b` computed over the map without `sign`.